The experiment and feature-flag model classes build their variant lists through a `listOf` helper that lives on `FragmentViewBindingKt`. That is an odd dependency for plain model code. They should use the standard collections `listOf` instead. Each list must keep its current order, because callers of `getVariants` rely on it.

Right now `PremiumBenefitsFeatureFlag` builds its static `variants` list once, in its static initializer, by calling `FragmentViewBindingKt.listOf` with `On` then `Off`. The comment there says callers of `getVariants` see that order. A model class in `experiments.model` should not depend on a class whose name ties it to fragment view binding. It is unclear why `listOf` lives there. That dependency couples the flags to UI code and makes them hard to reuse or reason about. The sibling flags and experiments use the same pattern, so they all need the same fix.

I'll change the import to `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. This is the standard library entry point for a list from an array, and I don't want to write a new helper. The array contents and order stay exactly as they are. I'll apply the same switch to every model class that uses this pattern. A test should check that `getVariants` returns `On` then `Off` as the same shared instances. It should also check that repeated calls return the same list.